Several screens pass Toast duration constants (Toast.LENGTH_SHORT, Toast.LENGTH_LONG) as the `kind` argument of `toast`, which actually selects the success or failure icon. The shared preferences file is also opened with a bare 0. Readers can't tell what these calls mean. I want the icon choice and the preferences mode stated plainly, with behaviour unchanged.

Right now `toast(message, isclose, kind)` in CommonActivity treats `kind` as an icon selector: 0 is the success icon and 1 is the failure icon. Callers still pass Toast constants instead. VersionActivity passes Toast.LENGTH_SHORT for "已经是最新版本了", and EntryActivity and SetActivity pass Toast.LENGTH_LONG for their network and Alipay errors. These only work because the Toast constants happen to be 0 and 1. Every activity and PushService also calls `getSharedPreferences("itaxitzuserinfo", 0)`, and the bare 0 hides that the mode is private.

I'll pass the icon kind as 0 or 1 to match the documented meaning, and drop the now-unused Toast imports in VersionActivity, EntryActivity and SetActivity. I'll switch every preferences call to MODE_PRIVATE, which has the same value, so the same file and keys are used. I'll also update the SetActivity comment that says "mode 0". Inside `toast`, `makeToast` gets 0, the same value as LENGTH_SHORT. A check should confirm that each message shows the same icon and closes the same way as before, and that stored settings still load.